The event documents test checks only that documents open inside the app. It never makes sure the screen avoids plain-HTTP traffic while doing so. The test should fail if any part of opening or showing event documents makes a cleartext request. It should also leave no network state behind that could leak into later tests.

Right now eventDocumentsOpenInTheApp signs in, enters the event and builds EventDocs with the "Documents" tab extra. It then checks the docs_list RecyclerView. Nothing stops a cleartext request, so an http document link or endpoint could load and the test would still pass. I want to call the shared blockCleartext helper after sign-in and event entry, so those setup requests still go through and only the screen's own traffic is held to the rule. The exhibitor product test takes the same approach, calling it right after its own setup.

Blocking traffic probably changes the shared network state the helpers keep. Other suites reset that state in an @After that calls offline(false), and all of them also call serverFails(). I'll add a backOnline teardown here that calls offline(false). It is worth checking whether offline(false) also clears the cleartext block; if it doesn't, the block could carry into the next test class. What the test must pin down is that the document list still fills and opens documents in the app with cleartext refused.